In the lock settings screen, two local SharedPreferences variables are named mSharedPref, using the "m" prefix that this codebase keeps for member fields such as mPattern and mSwitch. One sits in the pattern-detected callback and one in the view setup. Readers can take them for fields, which makes the code harder to follow. The locals should follow the normal local naming convention, and the screen's behavior should stay exactly the same.

In SetLockFragment, onPatternDetected gets the "g10a_shared_pref" preferences into a local called mSharedPref and reads "LOCK_PATTERN" from it to compare against mPattern. The view setup code also declares a final local mSharedPref. It reads "lock_enable" and "lock_init" from it, and the anonymous OnCheckedChangeListener captures it to write "lock_enable" through an editor. Elsewhere in the class the "m" prefix marks real fields (mPattern, mSwitch, mConfirmExistingLockPatternListener), so these locals look like fields when they are not. That is the only problem here. Nothing about behavior is wrong.

I will rename both locals to sharedPref and update every use in its scope. That includes the captured reference inside the listener, which still has to be effectively final, and it already is. The other choice the code hints at is to make the preferences a real mSharedPref field, fetched once and shared by both methods. That would change lifecycle assumptions, since getActivity() is only valid at certain times, so I will leave the fetch where it is. I still need to check that no field named mSharedPref exists that either local currently shadows, because a rename could change which variable is resolved elsewhere. Keys, defaults and MODE_PRIVATE stay the same. No test change should be needed, but any existing test of the toggle's persistence and of pattern matching should still pass.